The click listener behind the app's options dialog copies its activity field into throwaway locals before every use. These include a typed-as-Object `target` that is cast back to Context, plus `context`, `context2`, `context1`, `trackerActivity3` and `trackerActivity41`. The names say nothing, and the cast hides that the field is already a TrackerActivity. The wanted outcome is a listener that reads as ordinary code and behaves exactly as before: the same rate, share, more-apps, feedback-email and language-list actions, the same dismiss ordering and the same strings.

The listener switches on `type` and, for most cases, dismisses the dialog and starts an activity. Case 0 opens the store page built from the package name. Case 1 sends a share chooser with the store link in EXTRA_TEXT. Case 2 opens the publisher search and toasts "Activity not found" on ActivityNotFoundException. Case 3 opens a mailto chooser whose subject is the URI-encoded app name plus " Feedback". Case 6 launches LanguageListActivity through `languageLauncher` so the result comes back to TrackerActivity. Each of these aliases `activity` into a local. In case 0 the alias goes through an `Object` and a cast to `Context`, which compiles but obscures the real type.

I'll refer to the `activity` field directly everywhere. It is already a TrackerActivity, which is a Context, so getPackageName, startActivity, getApplicationContext and getResources all resolve without casts. Case 6 needs the field's type anyway, because `languageLauncher` lives on TrackerActivity. Dropping the locals also leaves `android.content.Context` unused, so that import goes. I'll keep the existing comments, because they explain behaviour (chooser always showing, mailto matching only email apps, the result routing) and not the aliases.

One alternative the code suggests is to keep a single well-named local at the top of onClick. That adds nothing, because the field is final in spirit and is never reassigned inside the method. Another is to pull the repeated store URL prefix into a helper. That would go beyond a behaviour-neutral cleanup, so I leave the strings literally as they are.

The edge to watch is ordering. `dialog.dismiss()` must stay where it is relative to the activity calls. In case 0 the alias was taken before dismiss, and in case 3 after it, but since the alias was only a reference copy, the order of reading it never mattered. The try/catch in case 2 must keep wrapping both the Uri.parse assignment and the startActivity call. The companion menu listener and GuardedRunnable get the same treatment of inlining aliased fields. That is consistent, though each file compiles independently.

A test, if any exists for this class, should click each option type against a TrackerActivity double and assert the dialog is dismissed and the started intent's action, data and extras match. That means the store URI with the package name, the share chooser title "Share Us", the mailto subject encoding, and the language intent going through `languageLauncher`. It should also check that the toast path in case 2 still fires when no handler exists. Since the change is purely mechanical, a clean compile with no unused-import warning is the main signal.